The map-posting request class currently sits on a base class with opaque names and short, meaningless method names (i, j, p), and its constructors take listener types that are equally hard to read. Anyone reading or extending it cannot tell which methods supply headers, supply form parameters or parse the response. It should be built directly on the standard Volley string request, using Volley's own listener and response types. The API client it reads the token from now lives in a different package. Behaviour should stay the same: the same headers, the same parameters, and the same type‑1 callback on every response.

MapRequest extends r1.j_2 and overrides i() to build the headers, j() to return the caller's parameter map, and p(q1.j_2) to handle the raw response. For type 1 it casts target to ResponseCallback and calls onResponse(networkResponse, -1, null) before handing off to the superclass. Type 0 adds nothing. Both constructors pass method 1 (POST), the URL and the two listeners to super. The first constructor takes a MapResponseListener and a com.google.gson.internal.e_2 as the error listener. The second takes a StringResponseListener and an f_2. These are opaque types that hide what the class does.

Those methods match Volley's StringRequest hooks one to one: getHeaders, getParams and parseNetworkResponse(NetworkResponse) returning Response<String>. So I'll extend StringRequest and rename the overrides. The super call inside parseNetworkResponse must follow the rename, or it won't compile. The first constructor will take Response.Listener<String> and Response.ErrorListener, and the second will take Response.ErrorListener. I'm keeping StringResponseListener in the second constructor, which means it has to be usable as a Response.Listener<String> for the super call. I still need to check that. ApiClient is imported from api instead of session. ResultRequest, TokenRequest and JsonRequest are getting the same treatment, so the callers that build these requests will need their listener arguments checked too.

I'm keeping the type switch and the unchecked cast to ResponseCallback rather than splitting the class into two. Only the second constructor sets type 1, and that constructor is what makes target a ResponseCallback, so the cast still holds. Splitting the class would change more than this rename needs. The header logic inside getHeaders stays as it is.

A test should pin down a few things. getHeaders must still produce the bearer Authorization, User-Agent and Accept entries. getParams must return exactly the map passed in. A type-1 request must call onResponse with -1 and null exactly once per parseNetworkResponse, before the superclass parses the body, while type 0 calls nothing. Both constructors must still produce a POST request.